A command can't set a simple custom field such as a float today. Typing "Weight 1.5" on an issue whose project has a float field named Weight should store 1.5 in it. Commands should set primitive fields the same way they already set bundle and user fields.

Right now FieldValueCommandExecutor only accepts values for bundle and user project fields. Its holds check matches XdBundleProjectCustomField and XdUserProjectCustomField and returns false for anything else. ParserSimpleField has no command tree keys either, so the parser has nothing to turn the text after "Weight" into a command value. I want to give ParserSimpleField the shared "textTreeKey" prefix key, so the raw text arrives as a TextSearchFieldValue. That class then also has to be a FieldValueCommandExecutorFactory.

The typed text is a String, not the stored type. I'll let holds accept a String for an XdPrimitiveProjectCustomField only when canSetValueString agrees, so malformed numbers are probably rejected early. In the executor, for a ParserSimpleField, I'll convert the text with the project field's createValueFromString before setValues. I'm not parsing it myself because the field's type already knows its own format. The test should create a float field, run "Weight 1.5" through commandService, and check that the stored value is exactly the Double 1.5, not the string.